When an episode has no usable resume point (no resume, no position, a different episode id, or one saved on another device), the resume bar can stay on screen with stale progress, because only the remaining-time label is hidden. Views get reused, so this matters. The resume bar should hide completely in that case and show fully again when a valid resume applies.

In the case 8 branch of UiObserver, the observer casts obj to Resume. It checks five things: the resume is non-null, it has a position, the current episode's id is non-null, its episode id matches the current episode's id, and its device id matches ViewUtils.getDeviceId. When all hold, it sets resumeLayout to VISIBLE, sets the progress and sets the timeRemaining text. Otherwise it only sets timeRemaining to GONE, and resumeLayout keeps whatever visibility it had. The existing comment says as much. If the holder earlier showed a resume for another episode, the layout stays visible with old progress. The asymmetry also cuts the other way: once timeRemaining is GONE, the valid branch never sets it back to VISIBLE, so a later valid resume shows the bar without its time label.

The fix is to make both branches set both views explicitly. The valid branch shows resumeLayout and timeRemaining together, and the else branch hides both. I'll also update the comment so it states the new behaviour. I prefer explicit symmetric visibility in each branch over resetting state elsewhere, because this observer is the single place that decides from the Resume. A test should feed a valid resume, then an invalid one such as a null resume or a different device id, then a valid one again. It should assert that both views are GONE after the invalid step and both are VISIBLE afterwards.